Screen callbacks across the app are declared with a mix of types. Some use the standard Kotlin function interfaces, and others use short names or unclear local types such as Action, ValueCallback, Action1, u9.a_2 and u9.c_2. Because of this, the same lambda cannot move cleanly between the settings screen, its renderer and related composables without adapters or casts. Wiring a reminder handler means guessing which type a given slot wants. The goal is for every callback parameter and field on these screens, starting with the reminder main-screen renderer, to plainly take the standard no-argument and one-argument Kotlin function types.

MainScreenRenderer stores a long row of handlers. onAction, onOpenEarly and onOpenLate already use the fully qualified kotlin.jvm.functions types. From onOpenToday onward, the fields are typed with the bare Function1. The constructor is split the same way. Its onOpenToday parameter is already qualified, but onOpenOther through onTombToggle, plus onMedToggle and onMedOnTimeToggle, use the short name. It is unclear what that short name resolves to here. A reader cannot tell whether these slots take the same type as their neighbours, and callers building the renderer from showReminderSettings may not line up.

I want every handler slot in this class to say kotlin.jvm.functions.Function1 explicitly, rather than add an import or alias. The surrounding work is moving ReminderScreen, SettingsGroupContent, BackupUi, BabyScreenKt and PregnancyDialogsKt onto the qualified Function0 and Function1, so the explicit spelling matches them. In this class I change the fields onOpenToday through onContactToggle and the constructor parameters onOpenOther through onTombToggle. The field onTombToggle and both med toggles, field and parameter, keep the short name for now. The constructor assigns each parameter straight into its field, so after this step the onTombToggle parameter and field are spelled differently. I need to confirm the short name resolves to the same interface, and I should probably finish those three slots soon. Action primaryAction and secondaryAction, changedFlags and defaultFlags are not part of this step.

Other code has to follow. Whatever builds MainScreenRenderer, probably the body of showReminderSettings, still needs a look to check that it passes function values, since that method's parameters now mix qualified types with u9.c_2. For checks, the renderer should build with plain Kotlin lambdas for every toggle. Each stored field should be the same instance that was passed in, because the composer's changedInstance skipping relies on identity. Invoking onContactToggle or onTombToggle should reach the handler that was supplied.